The ring tone in MessageCanvas's playTone is built from bare byte literals like -2, -3 and -1. A reader can't tell which byte is the version marker, the tempo marker or the rest without a comment. The sequence should read in ToneControl's own terms so it can be checked and edited safely.

Right now playTone builds ringTone as a byte array of casts: (byte) -2, then 1, then (byte) -3, then 30, then note/duration pairs. Those are 88s with duration 8 and a single -1 as a rest. Only the comment explains them. ToneControl already defines VERSION, TEMPO and SILENCE for exactly these markers, and the code already uses ToneControl here. So I'll write the header and the rest with those constants and drop the casts. The ones on small literals like 88 and 8 aren't needed in a byte array initializer, because constant ints in byte range narrow implicitly. The bytes stay the same, which the other files' cleanup also does with Command, Font and Graphics constants.

The note sequence stays as it is: four notes, a rest, four notes, all duration 8. The comment loses its "-1 is a rest" remark because SILENCE now says that itself. A check should confirm the array still compiles and the tone plays the same as before.